The custom section view reads its XML attributes by bare numeric position. This breaks silently whenever the styleable's attributes are reordered or a new one is added. The wanted outcome is that attribute lookups stay correct no matter how the styleable declaration is arranged. The same holds for the banner widget.

ProfileSectionView's constructor pulls startIcon, text, isSeparatorVisible and isRightIconVisible from the obtained TypedArray using the literal indices 0, 3, 2 and 1. A comment warns that these must match the declaration order of the styleable. Nothing enforces that. If someone inserts an attribute, sorts the list, or the build orders them differently, every read quietly lands on the wrong attribute. A boolean might come back as the default, or a string slot might be read as a resource id. No error is raised.

The fix is to use the generated R.styleable.ProfileSectionView_* index constants: sectionStartIcon, sectionStartText, sectionStartSeparatorVisible and sectionStartIconVisible. The build keeps those constants in sync with the declaration, so I can drop the ordering comment. The defaults stay as they are: both visibility flags fall back to true and a missing icon gives 0. The try/finally recycle also stays. WidgetBannerExtra has the same positional pattern, so I'll convert it with its own constants. A useful test inflates the view from XML with every attribute set, and with the flags omitted, then checks that each field gets its intended value.